Repository code calls the HTTP response wrapper through short, cryptic members, `res.a()` and `res.b`, and reaches the premium coupon API as `premiumCouponApi`. This makes the reload flow hard to read and review. The code should use the standard, self-describing response and API names so its intent is obvious.

Today `reloadForPremiumCoupon` calls `premiumCouponApi.requestPremiumCouponReload`. It throws `HttpException(res)` when `res.a()` is false or `res.b` is null. It then casts `res.b` to `ReloadRequestDetail` and reads `code`. The names are unclear, and the same pattern runs through the other repositories. Those use `res.a()`/`res.b`, and the date helper is `.z()`. I'll switch to `res.isSuccessful` and `res.body()`, and the API property becomes `premiumCouponsApi`, matching the `couponsApi` rename elsewhere. Updating every call site at once is better than adding aliases, because aliases would leave two vocabularies in place.

Behaviour must stay the same. The null-body check has to remain alongside the success check. Without it, the cast to `ReloadRequestDetail` would fail on a null body with a different exception than `HttpException`. Calling `body()` twice should be harmless if it's a plain getter, though that still needs a look. The reload state must still be set only after success. Tests should pin three cases: an unsuccessful response throws `HttpException`, a successful response with a null body also throws `HttpException`, and a valid body yields its `code`.